The touch listeners compare `event.getAction()` against the bare numbers 0 and 1. A reader has to rely on comments to learn that these mean press and release. The comparisons should use the named `MotionEvent` action constants so the intent is clear and behaviour stays exactly the same.

In `TourTouchListener.onTouch`, the first branch tests `event.getAction() == 0` for the press. There it checks `TriangleTouchUtil.Helpers.isInsideTriangle(v, x, y, 2, false)` and returns `!inside`. The second branch tests `== 1` for the release. Only a comment ties these numbers to ACTION_DOWN and ACTION_UP. I am replacing the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These are compile-time constants with the same values, so the control flow and return values do not change. I am not switching to `getActionMasked()`, because that could change how multi-pointer events are routed, and this work is meant to be naming only.

The same literal pattern shows up in `TourInfoTouchListener`, `ColorFilterTouchListener`, `TriangleTouchListener`, and in `NestedScrollableHost`, where 2 stands for ACTION_MOVE. I am fixing all of them together so they stay consistent. A test should confirm that a press inside the triangle is still not consumed, and that the release outcome is unchanged.